The file helpers that copy an internal image to external storage, copy a raw resource into app-private storage, and read the first line of a text file in Downloads do not reliably close the streams they open. If a read or write fails partway, or the method leaves early, the input and output handles stay open. Over repeated use this can leak file descriptors and leave partly written files locked. Every stream should be closed on every path, success or failure, with the results unchanged otherwise.

In the image copy, a FileInputStream is opened, the parent directory is created, a FileOutputStream is opened, the bytes are looped across, and only then are output.close() and in.close() called. Any IOException from read or write jumps to the outer catch and skips both closes. The raw-resource copy opens the InputStream from openRawResource before the try and the FileOutputStream inside it, so a failure in openFileOutput or in the loop leaves at least the input open. The Downloads reader wraps a FileReader in a BufferedReader and calls readLine. I see no close on the failure path there either.

I'll use try-with-resources in all three methods. It closes in reverse order and keeps the first exception, adding close failures as suppressed, which is better than a hand-written finally with null checks. In the image copy I nest the two blocks so that mkdirs still runs only after the input opens, as it does now. If the source is missing, no directories get created. The delete of the internal image stays after the blocks. It runs only once both streams are closed and the copy succeeded; a failed copy still goes to the catch and never deletes the source. In the resource copy, declaring both resources in one statement means that if openFileOutput throws, the resource stream is still closed. The reader keeps its FileNotFoundException branch returning e.getMessage().

Tests should check that a successful copy produces identical bytes and removes the source. They should also force an IOException mid-copy and assert that both streams are closed and the source file remains. Finally they should confirm the reader still returns the first line.